The episode screen does not hear when the audio cache finishes loading or when a download starts. Its download and cache indicators can lag or show a stale state until some other cache broadcast arrives. It should update on those events as well.

In the episode activity, the receiver for the audio cache service is registered with an IntentFilter. That filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, plus whatever follows in the list. The cache service probably also sends LOADED when it has read its index and DOWNLOADING when a transfer begins. Because the filter leaves those two out, the receiver never gets them. The screen only catches up on the next broadcast it does match.

The fix is to add the two actions to the same filter, next to the existing ones. A second receiver would duplicate the registration and unregistration logic, so I won't add one. I still need to check that the receiver's onReceive handles these action strings, or at least falls back to a general refresh, so they are not silently dropped. A test should send each broadcast and check that the episode view's cache state updates.